When the reader view picks a layout and scale for a document, the document's aspect ratio is computed wrongly, so pages can be laid out or scaled as if they were square or flat. The height-to-width ratio needs to keep its fractional part so fitting behaves correctly.

In both places in ReaderViewUtils where `documentSize.x != 0`, `ratioDoc` is computed as `documentSize.y / documentSize.x`. These fields are probably integers, as in a Point, so the division truncates before the result is widened to float. A document of 1024 by 768 gives 0 instead of 0.75, and most ratios collapse to 0 or 1. `ratioScreen` is a true float because `finalWidth` and `finalHeight` are floats. So the `ratioScreen >= ratioDoc` comparison, and the layout choice in the first block, mostly follow the wrong branch.

Casting the numerator to float fixes this in both spots and keeps the existing structure. I'm not changing `documentSize` itself, because that type may be shared. The zero guard on x still prevents division by zero. Later uses such as `finalHeight / documentSize.x` already divide a float, so they are fine. A test should take a non-square document, for example 768 by 1024, and check that `ratioDoc` is fractional and that the scale picks the branch its true ratio calls for.